The crawler package has picked up small bits of lint and clutter that make the code harder to read and review. This is a behaviour-preserving tidy-up. In NovelLoader, casts on JSON array elements are repeated inline, a JavaScript string carries needless escapes, and a doc comment cites a line number that no longer holds. Similar noise sits in the neighbouring loaders and web clients.

In NovelLoader, the block that replaces a javascript: pseudo-link in the first chapter casts chapters.get(0) to JSONObject three times, once each for get, remove and put. The JSON array already offers getJSONObject(index), so I can call that and drop the casts. It returns the same element, so removing "url" and putting the page url still changes the first chapter inside chapters, and the null and size checks stay first. The string passed to evaluateJavascript escapes single quotes with \', which Java doesn't need inside a double-quoted literal. The script text is unchanged once the escapes go. The loadContent javadoc refers to "the chapter check at 626". Line numbers drift, so I keep the sentence and drop the number.

The same sweep reaches other files. SearchWebView has a duplicated webView != null check. MediaLoader compares mode to "m3u8" with ==, which compares references, so equals is the right call there. SniffWebClient has 301/302 to replace with HttpURLConnection constants, a recomputed indexOf to reuse as end, a stray semicolon, and an unused Canvas to drop along with its import. I'd also inline some single-use locals. Apart from the MediaLoader equals fix, none of this should change behaviour. A test should pin that a javascript: first chapter still ends up with the page url.